The password-recovery request is built with a bare `1` for the HTTP method, so a reader cannot tell it means POST without knowing Volley's internal numbering. Readers should see plainly that the recovery email is sent as POST, matching the cleanup being done in the login and registration screens.

Right now FindPasswordActivity builds its DHttpRequest with the literal `1` as the method argument, together with the `user_mail` params and the findpassword URL. In Volley's numbering that value is POST. The behaviour is correct, but the intent is hidden. The same magic number appears in RegisterActivity and UserLoginActivity, and I'm replacing it there too, so this screen should follow the same pattern. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. That is the constant Volley already provides, so I don't need to define a local constant or touch the DHttpRequest signature.

The value passed stays exactly the same, so there is no change in behaviour. The request is still POST with the same params, URL and `onResult` handling. DHttpRequest probably forwards this int straight to Volley, but I should confirm that. There is nothing new to test here beyond checking that a password-reset request still goes out as POST and that the build compiles with the new import.